Quiz posts in the homepage feed (type "Widget.Post.Quiz") do not work as a quiz yet. A reader should see the quiz as a card titled with its category, tap one of its options, and then see the result. The right option should be marked green, and a wrong option they chose should be marked red. Right now the quiz flow is only wired up on the discover side. Readers of the homepage feed either cannot answer a quiz or get no feedback when they do.

Today the discover mapper turns a QuizItem into a QuizItemCard. It falls back to fallbackCategory for the title and converts the claim records with mapCarouselItems into DuckQuizAnswers, using answersChosenIndex and answers whose entries carry option and selected. The homepage mapContent handles PollItem but has no QuizItem branch. ActionRunner also has a kind 1 that applies an image ratio to a DuckQuizCard. I plan to move quiz mapping into mapContent so it produces a QuizCard there. mapCarouselItems moves alongside it, with its fields renamed to correctIndex, options, text and type. The subtype mapping stays the same: CorrectSelected to CorrectState, CorrectNotSelected to ArticleKind, WrongSelected to PollKind, WrongNotSelected to AudioContent, anything else to UnknownKind.

The discover branch and the kind 1 action go away. The fallbackCategory path goes with them, and I still need to check that category is always filled for homepage quizzes. A QuizAnswerAdapter renders the options. CorrectState and ArticleKind get green, PollKind gets red, and everything else gets no colour. Each tap reports the option. The QuizCardPairBinding inflates one item_quiz_card and exposes it as both fields, so callers should not expect two distinct cards.

The test feeds one quiz with a wrong first option and a right second one. It checks that the card title is "Quizzen" and taps the first option. The list probably rebinds the card after the tap, so the test looks the DuckQuizCard up again from the RecyclerView. It waits until any option's type is no longer UnknownKind, then asserts the types are PollKind followed by ArticleKind.